The older-app test helpers have numbered names such as OlderArea5Support, OlderArea1Support and OlderArea2Support. These say nothing about what each helper covers. Give the shopping helper (medicine, orders, pay, coupons) and its relatives names that describe their purpose, and update the tests that use them, so readers can tell which support class to extend.

OlderPayOrdersTest extends OlderArea5Support and imports it. That helper signs a customer in on the older app and supplies the doctor's prescription, addresses and the payment apps' part. It already describes itself as the helper for medicine, orders, pay and coupons. Its parent is OlderArea1Support, and other tests reach OlderArea2Support.FragmentHost. The "Area N" numbering is unclear and hides what each class is for. I am renaming the shopping helper to OlderShoppingSupport and its parent to OlderSignInSupport. OlderArea2Support becomes OlderHomeSupport, and the shopping helper's @Before method becomes resetOlderShoppingStatics.

Doing this as a pure rename keeps behaviour the same, and it is simpler than merging or splitting the helpers. Every subclass has to change its import and extends clause, including OlderScreensTest, OlderCouponTest and OlderTakeDrugTest. Any qualified use such as OlderHomeSupport.host must change too. Helper method names like signIn5 probably keep their numbers for now. No new test is needed. The existing suite still compiling and passing under the new names is the check.